The pin-tuan screen's activity members are being renamed to clearer, consistent names (area data, the left sort adapter, the list loader and others). The helper callback and listener classes that reach into the activity must follow, or the project stops compiling. Behaviour must stay the same.

This callback parses the area response. On status 200 it stores area.list on the activity and collects each area_name into a local list. It then builds a List_Red_TxtLeftAdapter, stores it on the activity and sets it on areaListView. On any other status it shows area.msg as a toast. Once the activity fields become areaData and sortLeftAdapter, the references to areaList and areaTextAdapter here no longer resolve. The fix is a straight rename with no change in logic. areaNames is built fresh inside the callback, so its handling stays as it is.

Renaming only this file is not enough. The area item click listener reads the same two fields, so it has to move too, along with its calls to setCheckedPosition and loadPinList. The sort callbacks also touch renamed members, and I probably need to grep for any other stale references. A test should check two things. A 200 response should fill the list view with the area names in order. Clicking an item should still set the tab text, set area_id, reset page to 1 and reload the list.